TaggedDispatcher does not fit the app as it stands. It calls players.loadLayout() and reads loading.doFinish, and the Players and Loading screens of this version probably no longer offer those names. It also carries a remote-config handler and a no-argument failure handler that serve screens this version lacks, and nothing creates their arguments. Those handlers keep Gson, a list type token, ProgressDialog and Activity tied to the class.

TaggedDispatcher should build against the current Players and Loading. Its stream selection and loading paths should behave as they do now. The dead app handlers should go to the out-of-build file where other cut cases are already kept.

TaggedDispatcher is a tagged callback. It implements StreamSelectionListener, OnFailureListener, OnSuccessListener, CompletionCallback and FailureCallback, and it keeps kind, firstArg and secondArg. Each entry point casts those fields to what it expects. In the stream selection path it ends by calling players.loadLayout() and then dismisses the selection dialog. onComplete takes a Loading and a LoadingStep, removes the step from the loading handler, and posts a new LoadingStep after 1000 ms unless loading.doFinish is set. Besides these it has two methods that nothing in this version reaches. One is applyRemoteConfig, which fills a RemoteConfigState and posts a ConfigRunnable. The other is onFailure(), which takes an ActionContext and a ProgressDialog, posts a TaggedRunnable of kind 20, and dismisses the dialog.

The class is out of step with the classes it casts to. Players probably exposes hideSystemUi rather than loadLayout. Loading probably calls its flag finished rather than doFinish. I still need to check both against those classes before I rely on it. The two extra methods belong to screens this version does not have. No code builds a TaggedDispatcher with a RemoteConfigState or an ActionContext in its fields, so those methods cannot run. They still pull in Gson, HashMapListToken, ProgressDialog, Activity, ArrayList and List.

I can either stub those screens back in or move the dead methods out. Stubbing would add classes with no caller just to keep dead code compiling. The project already keeps an out-of-build companion file for cases cut from TaggedDispatcher, so I will move applyRemoteConfig and the no-argument onFailure there unchanged. I will also widen its header comment: it now holds library code and also methods of screens this version lacks. SwitchRunnable has the same problem with its case 0, the LoadTask channel-list load, and Lists probably loads through SearchEngine now. That case moves to SwitchRunnable's companion file the same way.

Once onFailure() is gone, TaggedDispatcher no longer implements FailureCallback, so I drop that interface from its declaration. I also have to check that no call site passes a TaggedDispatcher where a FailureCallback is expected. Two methods named onFailure sit in the class now. I must keep the one that takes an Exception and forwards to MainHandlers.onSplashFailure, because OnFailureListener needs it, and remove only the one with no arguments. After the move I prune the imports: Activity, ProgressDialog, Gson, HashMapListToken, ArrayList and List go. Base64, StandardCharsets, HashMap and Map stay imported, and I will confirm whether other code in the class still uses them.

The renamed calls need care so behaviour does not drift. In the stream selection path, hideSystemUi takes loadLayout's place at the same point, after the selection loop and before the dialog is dismissed. In onComplete the condition stays a negation: the next LoadingStep is posted only while loading.finished is false. The 1000 ms delay, the removeCallbacks call and the LoadingStep kind of 1 stay as they are. The other OnSuccessListener and CompletionCallback paths in the class are not touched.

A test should check that onComplete removes the current step and posts a new one after 1000 ms when finished is false, and posts nothing when finished is true. It should check that a stream selection calls hideSystemUi on Players and then dismisses the dialog. It should check that onFailure(Exception) still reaches the splash failure handling. A compile check should show that nothing still expects TaggedDispatcher to be a FailureCallback.